The console's catalog search returns hits in whatever order the search index hands them back, so a channel titled just "News" can come after "World News Extra". The console should rank hits best first, the way the TV's Search does, so both screens agree.

Today SearchFilter.search builds its own FTS match from the query terms with TokenTransform. It calls dao.search with a limit of -1 and filters the docs by adult, country and language rules copied from SearchRunner. It groups them by kind and takes limit per kind. Nothing ranks the docs, so the order is the index's raw order. That is why the console and the TV disagree on which hit comes first. Copying SearchRunner's ranking here as well would make a second copy drift the same way the filters already could.

I'd rather run SearchRunner itself inside the dispatcher, passing the query, this filter, allowAdult, countries, languages (LanguageFilter.ALL when null) and limit. Then I map its sections onto SearchType by name into SearchSection and SearchHit. The docs should then say the hits come best first, limit per kind, and none for a query under two characters. I still need to check that SearchRunner really behaves that way. A PairingServerTest should index "World News Extra" (c1) and "News" (c2), search "news", and expect c2 before c1.